Several local variables in the input method service, and in the keyboard and candidate-bar code that goes with it, have names that mislead. One is a boolean called `dispatchKeyEvent1` that really decides whether hardware keys are intercepted. Another is `mHeight`, a local that looks like a field and actually holds the top edge of the touchable area. These names make the key handling and touch-region logic hard to follow. They should say what each value means, and behaviour must stay exactly the same.

In `onKeyDown` a local boolean named `dispatchKeyEvent1` starts false. It becomes true when there is a current input editor info whose `fieldId` is not -1. It then gates the hardware-key handling, including showing the input view when a letter arrives and the view is hidden. The name echoes a method name and carries a stray digit, so it says nothing about its role. I'll call it `interceptKeys`, since it decides whether we take over these keys. In the insets computation, the local `mHeight` takes `keyboardSwitcher.getEnableTouchHeight()` when there is no composition or popup clipping. It is then used as the y origin of `touchableRegion`, with the bottom at `inputHeight`. It is a top coordinate, not a height, and the `m` prefix suggests a field. `touchableTop` fits, and the nearby comment should use the same word.

This is a rename only. I don't touch conditions, the zero default, or the region branch where `getEnableTouchRegion()` supplies the region. Related locals in the keyboard and candidate classes get the same treatment: the percentage-of-screen value becomes `keyboardHeightPercent`, the raw screen height becomes `screenHeight`, and `ColorStateList_candidate` becomes `candidateColors`. That keeps the naming consistent across files. Fields that really are members, like the keyboard's `mHeight`, keep their names.

Nothing here should change what happens at runtime. A test, if one is written, should check two things. It should confirm that the touchable region stays from the enable-touch height down to `inputHeight` across the input area's width. It should also confirm that key interception still depends only on the `fieldId` check. Compiling cleanly is the main guard against a missed reference.